The lenient boolean JSON adapter is not built on Gson's standard type adapter API, so Gson cannot use it directly. It should plug into Gson normally and keep reading booleans from strings, numbers, booleans or null, and writing a boolean or null.

Today BooleanTypeJSONAdapter extends com.google.gson.w_2, an unclear base. It overrides b with a JsonTokenReader and c with a JsonTokenWriter. peek() on that reader returns an int, which goes through Ordinals.ordinal to get the kind the branches test, for example kind == 5. I want it to extend Gson's TypeAdapter and override read(JsonReader) and write(JsonWriter, Object). Both declare IOException, as Gson's stream classes require. Gson's peek() returns a JsonToken enum instead of an int. Rewriting every branch to switch on JsonToken constants would be the cleaner route, but it touches all the parsing logic. I turn the enum into a 1-based int with ordinal() + 1, so Ordinals.ordinal and the existing kind comparisons stay as they are. I still need to check that this numbering matches what the old reader returned for each token.

The rest of the read body calls more reader methods. I need to confirm each one exists with the same meaning on JsonReader. The write side keeps its null check, which calls writer.nullValue(). Any place that registers or refers to this adapter through w_2 probably needs a look. A test should read true, "true", a numeric value and null, and check the result each time. It should also confirm that writing null produces a JSON null and that a Boolean round-trips.